The binding classes for our layouts, the video-play fragment among them, depend on in-house helpers: a RootViewHolder interface, several ViewFinder classes spread over different packages, and an R.ViewIds id holder. Each binding uses a slightly different lookup, so they are harder to maintain and do not match the standard AndroidX view binding contract. All bindings should conform to that standard library contract and resolve ids through R.id.

FragmentVideoPlayBinding implements RootViewHolder from a binding package. Its bind method walks a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant, then calls views.ViewFinder.findChildViewById on rootView and breaks on null, so the reported id is the first missing view among button_close, video_loading and video_view. The sibling bindings are less consistent. One imports viewlookup.ViewFinder and calls findChildView with no cast. Another calls views.ViewFinder.findView through a fully qualified name. A third uses viewutil.ViewFinder. I want to replace all of these with the AndroidX pair: the ViewBinding interface and ViewBindings.findChildViewById. The ids move to R.id.

I am keeping the labelled-break structure, the lookup order and the explicit casts exactly as they are. The class comments promise that the exception names the first missing view and that a wrong class fails at the cast, and those semantics must not shift. The alternative is to keep the custom helpers and only unify their packages. That still leaves a private interface where the platform already provides one, so I am not taking it.

I still need to check that the module depends on androidx.viewbinding. I also need to check whether the R.ViewIds names map one-to-one onto R.id, and whether any caller types a variable as RootViewHolder; such a caller probably has to be updated too. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the error names the first missing view in the lookup order.